The route list adapter does not fit the multi-item list library it extends. Its row type, view holder, non-null annotation and colour helper come from packages with unclear names (model, holder, annotation, compat), and the route beans implement their own expandable and level interfaces instead of the library's entity types. As a result the day rows and their stop rows cannot be handed to the adapter directly, and the route list cannot be built and expanded the normal way. The adapter and the two route beans should use the library's own item and holder types and the AndroidX helpers. The day/stop rendering and the expanded/collapsed colours should stay as they are.

Today RouteListAdapter extends BaseMultiItemQuickAdapter<RouteItem, ItemViewHolder>. It registers view type 0 with item_route_layout_01 and type 1 with item_route_layout_02. In convert it switches on helper.getItemViewType() and casts each item to RouteLevel0Bean or RbDetailDataBean. bindExpandState resolves three colours through ColorUtil.getColor: light, white and dark. It then sets the text colours of the day and start views, and the rest, according to isExpanded(). The row type, the holder, the @NonNullParam annotation and ColorUtil all come from oddly named packages that are not part of the list library or AndroidX. RouteLevel0Bean extends an ExpandableItem and implements a LevelItem from an unclear g5 package, and RbDetailDataBean implements neither.

The library expects the element type of a multi-item adapter to be MultiItemEntity and the holder to be its BaseViewHolder. Its expand/collapse support is built around AbstractExpandableItem. So I am moving both beans onto those types: RouteLevel0Bean extends AbstractExpandableItem<RbDetailDataBean> and implements MultiItemEntity, and RbDetailDataBean adds MultiItemEntity next to Serializable. The adapter's type parameters, constructor list and convert signature then become MultiItemEntity and BaseViewHolder. I could keep a project-side RouteItem wrapper instead, but that duplicates what the library already provides, and expansion would still need bridging. For colours, ContextCompat.getColor does the same lookup as the custom helper, and androidx NonNull replaces the custom annotation.

The casts in convert still depend on item types lining up. RouteLevel0Bean returns the constant 0 for both getItemType and getLevel, and RbDetailDataBean documents getItemType as 1. Those values match the registered types, so a mismatched list would still end in a ClassCastException, exactly as the comments warn. isExpanded() now comes from AbstractExpandableItem, so the colour logic should behave the same. Whatever builds this adapter probably passes a List<RouteItem> today and has to pass List<MultiItemEntity>; I still need to check each call site. RbDetailDataBean stays Serializable because PoiDetailActivity reads it from an Intent extra, and adding an interface does not affect that.

A test should build a list with a RouteLevel0Bean whose sub-items are RbDetailDataBean. It should check that the rows bind to the type 0 and type 1 layouts without a cast failure. It should also check that expanding the level-0 row switches the day and start text to white, while collapsing restores the light and dark colours.